The provider classes, AnalyticsLoggerProvider among them, still depend on the homegrown ClientProvider, DependencyProvider and ContextProvider interfaces. Because of this they cannot plug into the Dagger provider graph the rest of the app uses. They should be ordinary Dagger factories that get their Context from a Dagger provider, with the objects they build unchanged.

Right now AnalyticsLoggerProvider implements ClientProvider and keeps a DependencyProvider. Its provide() method casts that DependencyProvider to ContextProvider, calls getContext(), and builds an AnalyticsClient from the context, an empty string and null. Sibling classes such as FirebaseAnalyticsProvider, ComponentProvider and ServiceProvider follow the same pattern with their own casts. These custom interfaces keep them out of Dagger's wiring. I'll make the class implement dagger.internal.Factory, hold a dagger.internal.Provider, and rename provide() to get(). The Context then comes from casting the provider to InstanceFactory and calling get(), with the result cast to Context. Narrowing to Provider alone would suffice for get(), but I'm keeping the InstanceFactory cast so it matches the sibling classes in this same migration.

The constructor arguments for AnalyticsClient stay exactly as they are. One edge case is a caller that passes a provider that isn't an InstanceFactory: it will now fail with a ClassCastException. Every place that constructs the class, and anything that still calls provide(), needs updating. That probably includes ServiceProvider, which still calls createLogger() on this class and should get a look. A test should confirm that get() returns an AnalyticsClient built from the context wrapped in the InstanceFactory.